When a call ends while a screenshot upload is still in flight, the finished upload is still reported for moderation, but with call id 0 because the call has been released. A report tied to no call is noise for moderation. Screenshots that finish after the call ends should not be reported.

Today, in UploadFrameManager, the upload callback reports a screenshot through service.greenUpload(GreenUploadForm(currentCallId, imgPath)) whenever the code is 1 and imgPath is non-null. OssUpLoadManager answers asynchronously on a background thread. So a frame sent just before the call is hung up can come back after release(), which probably resets currentCallId to 0. The report then goes out with callId 0, attached to no call. Cancelling the in-flight request on release is another option, but the upload goes through Retrofit's enqueue with no handle kept. The simplest fix is to check currentCallId again when the result arrives and skip the report when it is 0. The file itself is still stored, which is acceptable.

A test should start a call, upload a frame, and check that one report arrives with the right call id. It should then hang up, confirm that getCurrentCallId() is 0, and upload another frame. After that upload reaches the store, the report count must still be one. A narrow case remains. If a new call starts before the old upload finishes, the screenshot would be tagged with the new call's id. This check does not cover that case and it probably needs a look separately.